Smart mix is meant to keep a "For You" mix fresh: tracks the last mix played should be on cooldown, so the next mix does not bring any of them back, not even as rediscoveries of tracks the user has listened to. Nothing today checks this promise through the wiring the TV app actually uses, with plays and feedback recorded the way the player records them. The existing tests call the mixer directly. I want a check that a second mix played on the same player shares no listened tracks with the first, so a regression in the full path gets caught.

The existing tests in SmartMixTest call `finalizeMix` on a hand-built mix with a Tuning, a limit and explicit exclusion sets. That covers the selection logic in isolation. It says nothing about whether the component built by `start.TestApp.loggedIn(server)` passes the right history into the mix, or whether the queue a played mix leaves behind feeds the cooldown for the next one. I want a test that runs under the TvApp application config and goes through `discoverPipeline` end to end.

To make rediscovery possible, I record listens the way recordPlayHistory does. For each of five named tracks from `fetchTracks`, I call `recordPlay` on the play history repository and `recordListen` on the smart feedback repository with ORGANIC origin. The play time is the full duration, and the artists come from zipping `artistUris` with the split `artistNames`. After `refreshPlayers`, I call `fetchForYouMix` on "living_room" with an empty LibraryContext and assert the outcome is DiscoverPlayed, printing the outcome if it is not. I then read the mix back through `loadQueueItemsPage` on that player, because that queue is what actually played.

Edge cases need care, or the test proves nothing. Listened tracks probably only re-enter as rediscoveries, since seeds and their artists are excluded as ordinary candidates. A per-artist cap could also hold them out. So I first assert that "Gravel Road Blues", its artist's only track, is in the first mix. That shows rediscovery is live, and a later empty intersection really means cooldown. The final assertion is that the second mix, intersected with the first and with the heard set, is empty. This pins only the listened tracks the last mix played, not every overlap, so unrelated repeats do not make it flaky. Whether the pipeline already passes this test still needs checking when I run it.